On incoming document messages in group chat, the tap handling for the download icon and the message bubble is written inline in the view, apart from the outgoing document view. Both views should route taps the same way. A tap should never report a missing message. The incoming view should also expose a view-type identifier for its adapter.

Right now the incoming document view sets two inline lambdas in its bind code. Both `iconDownloadCV` and `layoutGroupChatFileMessage` call `state.onClick?.onFileMessageItemClick(message)`, and this happens whether or not `message` is null. The outgoing view is moving each of its click targets (bubble, cancel, resend, status icon) onto one shared listener class. That class takes the item listener, the message and an action code. I want the incoming view on the same class, so dispatch lives in one place and is not spread over separate lambdas. I give the download icon and the bubble their own codes, 0 and 1, and both should still end in `onFileMessageItemClick`. The shared listener takes a non-null message, so I only attach it when `message != null`. I also add a companion view-type constant that the adapter can probably use.

One edge case needs a look. When the message is null, this view does not reset its listeners, so a recycled view may keep an old message's action. The sender view sets a no-op listener for that case. A test should tap the download icon and the bubble and check that each calls `onFileMessageItemClick` with the bound message. It should also check that a null `onClick` does not crash and that a null message produces no callback.